The game model in ChessGame is hard to read because several names say something other than what the code does. The flag that turns the flip animation on is named as if it meant AI play. The "capturable" check actually reports discs that changed colour. The "flip" action rotates the board 90 degrees. The rotation's temporaries carry the wrong colour names. The end-of-game flag is named as a notification, though it controls stat recording. Bitboard and board-size values are also written as bare 0, 1 and 8. I want the names to match the behaviour, with gameplay unchanged.

Right now ChessGame works, but its names send a reader the wrong way. aiMode is only read in isAnimating, where it gates the flip animation together with animating. BoardCanvas sets it from colorDisplay, so it has nothing to do with the computer opponent. isSquareCapturable compares the snapshot taken before a move with the current bitboards and returns true where a disc went from black to white or the reverse. That is "flipped", not "capturable". notifyOnEnd decides whether recordWin, recordLoss or recordDraw is called when the game ends, and the menu getter that feeds it is already called isRecording. flipBoard builds a 90-degree rotation, which its own Chinese comment says. Inside it, flippedBlack is filled from the white bitboard and written back to whiteSide, so the name is wrong even though the result is right.

The renames follow from that. aiMode becomes animationEnabled with setAnimationEnabled. notifyOnEnd becomes recording with setRecording. isSquareCapturable becomes isSquareFlipped. flipBoard becomes rotateBoard, and its temporaries become rotatedWhite and rotatedBlack, each read from and written to its own colour. In isSquareFlipped I also rename baseValue to mask, and in the human move path baseI becomes square. The four public renames reach outside this class. BoardCanvas calls isSquareFlipped in its redraw skip test, setAnimationEnabled and setRecording during setup, and rotateBoard on the pound key. OptionsForm calls setRecording. All of those call sites have to change at the same time, or the build breaks.

The second part is the literal indices. The code calls getBitboard and setBitboard with 0 and 1, while the history arrays beside them use whiteSide and blackSide. saveSnapshot writes snapshot[whiteSide] from getBitboard(1). The move printout checks getSide() == 0 for black. From these, blackSide is probably 0 and whiteSide probably 1. I still need to confirm the declarations before I swap every 0 and 1 for the named constants, because if I am wrong, colours get silently exchanged in replay, undo, counting and the flip test. Likewise the comment that row 2, col 3 gives square 19 through row * boardSize + col means boardSize is 8. So the %8, /8 and the loop bounds in the replay cursor, the AI printout and the rotation can use boardSize without changing any result.

I am keeping the rotation's source-bit formula, 7 - i, as it is. It only works for an 8-wide board, but fitting the mapping to other sizes is a different job from renaming. The history comment in rotateBoard stays true: only boardHistory[moveCount] is rewritten. The extra parentheses around the status text literals go, which changes nothing. I am not touching the rule that a square set in both bitboards counts as black, since the else-if order stays as it is.

Everything else stays as it is. Each renamed member has the same body, and each constant should resolve to the literal it replaces. A blind rename tool would wrongly match the 8 inside "+ 8" in BoardCanvas's neighbour check, so I am editing by hand. I also leave the comments that still mention result/8, since they stay correct.

A test should pin behaviour rather than names. Take a fixed move sequence, then compare the bitboards after each move, after undo, after a full replay, and after rotateBoard against values captured beforehand. Four rotations should bring back the starting position. After a move, isSquareFlipped should be true exactly for the discs that changed colour and false for the square just played. The win, loss and draw recorders should fire only when recording is set and replaying is false.